Opening a friend's month view fails when that friend has no goals set; the day and week views already work in the same situation. The month calendar should open normally for a friend without goals, showing their step data and the day markers. This matters because many friends never set goals, and for them the month view is currently unusable.

In MonthViewFragment, while filling the ContentValues for each day, the code computes targetString by calling Utils.getTargetRatio with an entry from alGoalSteps, indexed by the goal date's day of month minus one, and with alSteps[i]. That call sits outside any guard. The goalCount parse right after it reads the same alGoalSteps entry but is wrapped in a try/catch. For a friend whose goals reply is empty, probably either that alGoalSteps lookup or getTargetRatio throws before the protected parse is reached. targetString appears to be unused. I still need to confirm that nothing later in the loop reads it. If so, the simplest fix is to drop the computation and let the existing try/catch around goalCount cover the missing-goal case. I prefer that to adding a second guard or padding alGoalSteps, since it keeps a single, already-handled path for missing goals.

The existing friends test already feeds today's steps for buddy0 and an empty personal-cs goals list, then walks through the day and week views. I'll extend it to tap "Month" and wait until today's date cell in R.id.calendar shows its imgGreenFlag. That proves the month view rendered today's data with no goals instead of crashing. I'll rename the test and update the class comment to cover issue 38, and save a picture of the screen.